The webcam overview screen is out of step with the code around it. By default it is backed by the archive view model rather than the one that produces the overview state it renders. When loading fails, it shows a generic illegal-state error instead of the app's regular error content. Its title, spacing and resume analytics event also no longer fit the current shared components. The screen should be backed by its own overview view model, show the standard error content on failure, and still send the "count" show event on every resume.

Right now WebcamScreen defaults its viewModel parameter to a koinViewModel of WebcamArchiveViewModel. It collects that model's state with collectAsStateWithLifecycle and hands a WebcamOverviewState to WebcamScreenBody. An archive model is the wrong source for the overview screen, so I am switching the default to the overview screen's own view model, still resolved through koinViewModel. Callers that pass a view model explicitly need a look to see whether they still pass the archive type. In the body, ErrorState renders IllegalStateError(null, null). That import comes from app.components, and the two nulls tell the user nothing. I am replacing it with ErrorContent from the components package, called with no arguments. LoadingState keeps Placeholder, and NotFoundState keeps showing only the top bar.

The smaller fixes follow the shared APIs. TitleText now gets its string through a parameter named text rather than title. The grid's content padding takes the normal value from SpacingLocals.LocalSpacing instead of medium, probably to match the spacing scale used elsewhere. WebcamListShowEvent is becoming a typed Function0<Unit> whose invoke returns Unit, which fits LifecycleEventEffect's onEvent more cleanly than a raw Function0 returning Object. I am also passing count by position rather than by name, so the call does not depend on what the constructor parameter is called.

The remember(tracker, count) keying in OnResumeEffect stays as it is. The same callback is kept until tracker or count changes, and each resume sends one event carrying the current count. Repeated resumes still send repeated events, as the event class documents. A test should check several things: the error state shows the new error content, the not-found state shows only the top bar, and a resume sends exactly one event whose "count" equals the number of webcams in the success state. It should also check that a change in that count is reflected on the next resume.